When a user who has forgotten the app-lock code sets a recovery email address from the lock cover, nothing follows: they still have to ask for the code again on their own. Once the address is saved from the cover, the forgotten code should be sent to it straight away.

AppLockCoverView already handles SendPasswordEvent on the main thread, and that is the path that sends the forgotten code. Setting the recovery address from the cover leaves the user stuck at a second step. I plan to add an onEventMainThread handler for an EmailSetEvent that just calls the existing SendPasswordEvent handler with a new SendPasswordEvent(null). That reuses the sending and UI logic rather than copying it. Passing null only works if the existing handler never reads the event's payload, or accepts null there, so I need to check that before relying on it.

Other files have to change as well. The EmailSetEvent class must exist in the model event package. It must also be posted wherever the cover saves the address, and probably only there, so that setting the address elsewhere does not send the code. A test should check that posting EmailSetEvent while the cover is registered leads to exactly one send, the same as posting SendPasswordEvent directly.